When a page's layout has no title bar of its own, setting a title does not appear anywhere. Pages built on the common base activity should get the standard title bar placed above their content so the title shows, and this should be covered by a test.

Today the base activity sets a page up through initContentView, calling views, then data, then listeners, and skipping all three when the intent is refused. A page whose layout has no tv_title view has no place to show its title, so a call like setTitleText probably goes nowhere. Screens such as an "about" page rely on the title being visible, so I want the base to put the standard bar from the common library above any layout that lacks one. Other pages, for example the comment and reply lists whose title counts replies, probably depend on this too.

Pages that already carry their own title bar need a look so they don't end up with two bars. The wrapping also must not change the existing call order or the refused-intent path. In the test I build the plain Page with no extras, set the title to "关于", and check that R.id.tv_title holds that text.